The preferences object keeps the SDK's client key in a field and accessors named for a "current URL". Every caller uses it as an API key: a client id header, event payloads, and session info. The name misleads readers and should say what the value is.

Right now GuideState stores the value passed as `key` in the Jiny startup runnable through setCurrentUrl. Everything that reads it treats it as a client identifier. ApiBase sends it as the x-client-id header. EventPayload writes it as client_id. AnalyticsSender uses it as clientId. EventFactory.sessionInfo passes it to ClientPreference.setApiKey. So nothing treats it as a URL. I'll rename the field and both accessors to apiKey, getApiKey and setApiKey to match ClientPreference's existing naming. I won't keep deprecated aliases, because that would leave two names for one value.

The stored value does not change, only its name. I need to update every call site, including the comment in Jiny that mentions "URL". I should still check the rest of the project, and any reflection or serialization that depends on the field name, for leftover uses of currentUrl. The compiler will catch missed callers. A small test should confirm that the key given at init comes back from getApiKey and ends up in the x-client-id header.